The app's startup initialization no longer fits the current core library. The team-logo loader, the rounds provider and several other startup pieces (trackers, video player, default font, blacklisted links) are still wired through older entry points. The app should start cleanly against the current APIs. Logos, current rounds and standings for every live-score competition must still be ready after startup.

Right now the initializer injects itself through the entry point and then assigns two globals on TeamLogoLoader: the remote-settings repository and the core UI resources provider. It calls RoundsProvider.get() to create the singleton. It then loops over the live-score competitions from remoteSettings, fetching each one's current active round and initializing its standings. The core library now appears to expect TeamLogoLoader to be configured with a single settings helper through setSettings. RoundsProvider now seems to expose getInstance() instead of get(). I'll inject a SettingsHelperV2 field alongside the others and pass it to the logo loader. I'll switch both RoundsProvider calls to getInstance(). Keeping the old property assignments isn't an option if those properties are no longer the loader's input.

The new field is filled by the same injectServicesAndProviders call, so setSettings still runs after injection. I should confirm that SettingsHelperV2 is actually bound in the Hilt graph. coreUiResourceProvider stays injected but no longer goes to the logo loader, so I need to check whether anything else still uses it. The loop behaviour stays the same, including an empty competition list priming nothing. The other initializers need the matching updates for the tracker objects, video player setters, Font and the settings repository accessor. A test should check that the loader receives the injected helper. It should also check that round and standings priming happens once per live-score competition, and not at all when the list is empty.